The downloader that saves remote files, returns raw bytes and decodes GIFs is written against short, unclear type and method names such as x, aa, ac, l, s, b and c, instead of the documented OkHttp, RxJava 2 and android-gif-drawable API. It is very hard to read or maintain, and it does not line up with the network client classes it works with. Rewrite it against the real library API so it builds alongside them and reads clearly. Downloading to a file with progress, fetching bytes and loading a GifDrawable must behave exactly as they do today.

Right now the class keeps an `x` as its client and builds requests with `new aa.a_2().a(url).b()`. It copies the client with `mClient.A()`, clears its list with `build.a().clear()`, adds a `ProgressInterceptor` or an inline `u`, and runs the call with `call.b()`. The reactive side uses `l.just`, `s<ac>` observers and `io.reactivex.h.a_2.b()` as the scheduler. Errors go through `io.reactivex.c.b.b(e)`, and the GIF path builds a `c` from the response bytes. None of this can be read without guessing. The neighbouring client holders, `IxlaVikOkClientInstance` and `UploadOkClientInstance`, and `ProgressInterceptor` are all moving to `OkHttpClient`, `Interceptor`, `Request` and `Response`. This downloader has to move with them, or its constructor and interceptor types will no longer match.

I could put a thin layer in between or keep type aliases, but the code already follows the usual OkHttp pattern one step at a time. The clean fix is a direct, mechanical translation. Each mapping follows from how the value is used. `A()` on a client returns a builder that gets cleared and then built into a client, so it is `newBuilder()`. The list that gets cleared is `interceptors()`. The single-argument add is `addInterceptor`. `b()` on the built client followed by `a(request)` is `build().newCall(request)`, and `call.b()` inside a try that catches IOException is `execute()`. On the response, `g()` feeds `byteStream()` and `bytes()`, so it is `body()`. `h()` followed by `.a(body).a()` in the interceptors is `newBuilder().body(...).build()`. In the interceptors, `chain.a(chain.a())` is `chain.proceed(chain.request())`. On the Rx side, `l` becomes `Observable`, `s` becomes `Observer`, `b` becomes `Disposable` and the scheduler becomes `Schedulers.io()`. The `c` built from a byte array is `GifDrawable`.

I want behaviour to stay the same. The file download still subscribes and observes on the io scheduler. `downloadByte` and `downloadGifDrawable` still go through `SchedulersCompat.applyExecutorSchedulers`, now typed as `<Response>` and `<GifDrawable>`. I still need to check that its generic signature accepts those type arguments. The synchronous path keeps its inline interceptor that wraps the body in `ProgressResponseBody`, and it keeps the comment about clearing tags. Every path still clears the copied client's interceptors before adding its own. That matters because the shared clients add logging, gzip and encryption interceptors, and downloads should not get them.

One odd case needs a note. The catch blocks call `Exceptions.propagate(e)` without throwing what it returns, and then the lambda has a `return null` from `flatMap` that is never reached. I am translating this one-to-one and not redesigning it here. It deserves its own look afterwards, because `propagate` itself throws the IOException there, wrapped in a RuntimeException.

Beyond this file, the constructor now takes an `OkHttpClient`. Every place that builds an `OkHttpDownLoader` probably passes one of the client singletons, and I need to check that they all pass the new type. `ProgressInterceptor` changes alongside, so its constructor and `intercept` signature match what I call here. `ProgressResponseBody` and the listener interfaces, `ProgressListener`, `BytesListener` and `GifDrawableListener`, need a look too, since they may still refer to the old body type.

A test should run each entry point against a local HTTP server. The file download should write exactly the served bytes and report progress through the listener. The synchronous download to `distination` should do the same. `downloadByte` should deliver the full body to `getBytes`. `downloadGifDrawable` should hand back a non-null `GifDrawable` for a small valid GIF. It is also worth checking that a request made through the downloader does not carry the headers that the passed-in client's own interceptors add, which shows the clearing still works.